The account center screen no longer builds against the reworked session and profile code. The user-session holder now exposes its state (user data, init data, user-center data, app channel, login flag) as Kotlin properties rather than Java-style getters. The profile presenter now delivers loaded profile data through its view's `showUserInfo` callback, and the screen still implements the old callback name. The account center should compile again and behave exactly as before: same visibility rules, same avatar and binding display, same profile loading and web-link parameters, with nothing changed for users.

Today the user center activity reads everything about the session through getter calls such as `UserSession.getUserData()`, `getInitData()`, `getUserCenterData()`, `getAppChannel()` and `isLoggedIn()`. It also implements the profile view callback for loaded data as `onCdKeyLoaded(data: JSONObject)`. Elsewhere the session holder has become property-based, and `LoginNavigator` already reads `UserSession.initialized` and assigns `UserSession.loggedIn = false`. The `ProfilePresenter` now calls `view?.showUserInfo(...)` with the nested JSON object on success, and `showLoadError(error.detail)` on failure. So this activity is out of step on both fronts.

I could add compatibility getters back onto the session object, but that would keep two ways to reach the same state. The other callers are already moving to property access, so I'll update this activity to match. For the callback, I'll rename the override to `showUserInfo` so it matches what the presenter invokes. The body stays the same: it still pulls the cd key and user name out of the JSON with `optString`. I won't keep `onCdKeyLoaded` around as an alias. The presenter never calls it, so it would just be dead code.

The work is mostly mechanical, but there are many call sites. They include the null check on user data at the start of `onCreate`, the uid label, and the DMA block that uses `initData.countryCode`. They also include the discount, share and customer-service visibility, the gift row gated on `productConfig?.initCZurl`, and the guest check that hides the cd key row. The rest are the avatar `when` on `openType`, the trash-account condition, the binding status text and `bindInfo`, `refreshUserInfo`, `onSwitchAccountClick`, the bind-device result handling, and the JSON/md5 parameters that combine `appChannel` and `uid`. `buildUserBindInfo()` and `parseUserCenterData` remain functions. I'll leave them as calls.

Some spots are sensitive. Several conditions check `UserSession.initData != null` and then dereference `initData.showDiscount`, `initData.showShare` or `initData.productConfig.useServiceCenter` without a safe call. The same pattern appears with `userData.isGuest`. With getter calls that compiled because of platform types. With properties, it depends on how each one is declared. If a property is a mutable nullable `var` on an object, smart casts won't apply and these lines won't compile. If it's a platform or non-null type, they compile but the null checks are redundant. I still need to look at the declarations in the session holder before I'm confident. The safe-call sites like `userData?.uid ?: ""` and `initData?.productConfig?.initCZurl != true` keep their semantics either way. I also need `when (UserSession.userData?.openType.toString())` to keep producing the string "null" when there is no user, so that it falls through to the default avatar as before.

Beyond this file, any other implementers of the profile view interface need the same rename. Any remaining getter-style callers of the session holder in files I haven't touched also need updating, or the build stays broken. `SdkManager.getInstance()` and `AppFeatureFlags.getInstance()` are used as they are here. The other login fragment is moving to the same accessors, so no change is needed for them in this file.

For verification, compiling is the main gate. Beyond that, a test should confirm a few things. A successful profile load must reach the activity through `showUserInfo` and populate the cd key and name fields. A failure must still route to `showLoadError`. The visibility rules must be unchanged for a guest versus a bound user and for init data with share, discount and service-center flags on or off. Finally, the bind-device result must still report uid, login state and bind info to the callback listener.